LyricsActivity is hard to read and maintain because it leans on short, unclear class and method names for its base activity, toolbar setup, title and language dialog. Other screens, such as the main screen and the new player screen, already use the standard AndroidX AppCompat API. This screen should do the same so it reads consistently and builds against the same library. Nothing the user sees should change: the toolbar title comes from the launching screen, and the "Select Language" dialog still opens on the current language and reloads the lyrics after a choice.

At the moment LyricsActivity extends a class called `l`. It attaches the toolbar through a bare `a(toolbar)` and sets the title with `j().a(...)`. The language dialog is built from `k.a_2` with the `Theme_AppCompat_Light_Dialog_Alert` style. Its title is set by writing straight into a nested field, `builder.a_5.f`. The single-choice items go through `builder.a(items, pos, listener)`, and the dialog is shown with `builder.a().show()`. None of these names says what it does. Writing a builder's internal field directly is fragile as well. MainActivity is moving to `AppCompatActivity`, and the new Player uses `setSupportActionBar` and `getSupportActionBar().setTitle`, so this screen should match them.

I want a one-to-one mapping and no redesign. `l` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `j().a` becomes `getSupportActionBar().setTitle`. For the dialog, `k.a_2` becomes `AlertDialog.Builder`, and I keep the same theme argument so it looks the same. The field write becomes `setTitle("Select Language")`, the item calls become `setSingleChoiceItems`, and the final call becomes `create().show()`. The two listeners, `LanguageConfirmListener` and `LanguageSelectListener`, are `DialogInterface.OnClickListener`s, so they fit `setSingleChoiceItems` without changes. The branch stays as it is: type 0 or 2 uses `selected3LanguagePos`, and the other type uses `selected2LanguagePos`.

Behaviour around the extras does not change. `getExtras()` still returns null if the extras are missing, so the call after it throws, and `itemPos` still reads as 0 when the key is absent. Player supplies both `itemPos` and `title`. I still need to check that the `Toolbar` import in this file is the AndroidX widget, because `setSupportActionBar` expects it. I also need to check that the build declares the AndroidX appcompat dependency. A test should open lyrics from Player and check the toolbar title. It should then open the language menu and check that the dialog is titled "Select Language" with the stored position preselected. Finally, choosing an entry should write the right preference key and reload the lyrics.